When a state is dragged onto another state's name, the target becomes a composite state, but the dropped state can end up sitting over the composite's name. The composite should grow so that its name band stays clear above the inner state, keeping the name readable.

Dropping one state onto another turns the target into a UCompositeState. The composite box is then probably sized by StatePresentation's resize, which keeps the current top edge. If the dropped vertex lands over the name or the action rows, nothing moves the top up, so the name is drawn under the child. getResizeRect appears to already compute a rectangle that holds the name and the contained vertices. So I plan to override resize in CompositeStatePresentation. When doAutoResize is set and suppressResize is not, it moves the location's y to that rectangle's top, keeping x, and then calls super.resize. The lower edge stays where it is. Doing this in resize, and not in the drop handling, covers every path that adds a vertex.

The test builds a state on a statechart, creates a second state at (300, 100), and drags it onto the centre of the first one. It then checks that shown(1)'s model is a UCompositeState, and that its top y plus getDefaultLabelHeight is no greater than the inner state's y. It also requires that no messages are raised.